After the kitchen marks an order ready, the backend's reply can leave the order's stored copy no longer finished as "Ready". Reports and table history read that stored copy, so they can miss the order. The kitchen screen must also settle on the signed-in user's real role.

Today the kitchen test marks the first order ready and checks two things: that the backend holds "_status" as "Ready", and that the order shows up in chef.uiState.value.completedOrders. Neither check reads the local store. The completed list on screen may come from the view model's own state. The row in OrderDao is probably rewritten when the backend answers, and then it may no longer count as completed. That matters because reports and table history read getCompletedOrdersFlow, not the screen state. The part that handles the backend's reply still needs a look so that it keeps the order stored with status "Ready". Fixing only the UI list would leave those readers wrong.

The role also arrives late, because it depends on the profile fetch. A screen-only check could pass while the stored row is wrong, so the test must read the store itself. It should first wait for isOwner so the action runs under the settled role and does not race the profile. Then it should wait until getCompletedOrdersFlow(rid) contains first.id with status "Ready".